The view-model calls that start network loads (fidelity, loyalty config, partial-shipping flag, countries, provinces) are named like getters but return nothing and only kick off a request. Callers misread them as value reads. The names should say that they fetch.

Right now FidelityDetailActivity calls viewModel.getFidelity() when no card arrives through the intent. The newIntent comment also names that call as the fallback. The call returns nothing; the result reaches the screen through the observer set up in initInterface. A getter-style name for a request trigger is misleading. In Kotlin it probably also collides with the JVM getter of a same-named fidelity property on the view model. So I rename these triggers to fetchFidelity, fetchLoyaltyConfig, fetchPartialShippingFlag, fetchCountries and fetchProvinces. I keep them as functions rather than turning them into properties, because they have side effects.

Every caller has to follow. Here that means the onCreate branch and the KDoc. LoyaltyActivity, LoyaltyFragment, FidelityAdvantagesActivity and AddAddressActivity need the same rename. The tier expiry string becomes an explicit getTierExpiryDateString() call, and copyBilling becomes a plain property assignment. Behaviour must not change. A test should check that opening the detail screen without an extra still triggers exactly one fidelity fetch. With a card passed in, it should trigger none.